The sticker-confirm click handler copies the activity field into a long-named local alias and then switches between that alias and `this.activity` for no reason. This makes a short method harder to read and review. The handler should refer to the activity one consistent way, and its behaviour should not change. That matches the cleanup going on in the other sticker and text listeners.

Right now, `onClick` stores the cropped bitmap in the static `AddTextAndStickerActivity.overlayBitmap`. It then builds a `StickerView`, gives it the bitmap, attaches a `StickerEditListener`, and adds it to `stickerContainer` with match-parent layout params. Next it appends the view to `viewList`, takes edit mode away from the previous `editView`, makes the new view the `editView`, and dismisses `textDialog`. Most of this goes through the alias `addTextAndStickerActivity`, while the final dismiss goes through `this.activity`, so a reader has to check that the two are the same object. I will drop the alias and write `this.activity` everywhere.

This is safe only if `activity` cannot change between the alias and its uses. Nothing in the method reassigns it, so every reference still resolves to the same instance, and the order of calls stays the same. The static field assignment is untouched, and so is the null check on the old `editView`, which I still read into a local before calling `setInEdit(false)`. `StickerPickListener` and the other listeners get the same treatment. A test should confirm that after a click the new sticker is in the container and in `viewList`, that it is in edit mode and is `editView`, that the previous sticker has left edit mode, and that the dialog is gone.